The home, money and My-area test bases each repeat the same steps to fake a remembered login, and each one differs a little (token value, order). Language resets after tests are scattered too. Tests should share one way to start signed in so the bases stay consistent and easier to maintain.

Right now HomeTestBase.toHome, when loggedIn is true, takes the first member from server.state.members. It saves the token "remembered", the username, and the password encrypted with AESCrypt under the "rememberP" key, then launches. MoneyTestBase and MyAreaTest copy the same steps with small differences. Only LoginAreaTest has a rememberLogin helper, and it sets BaseApp.userToken rather than calling saveUserToken. I'm moving that helper up into AppTestBase so every base can call it. HomeTestBase then calls rememberLogin with the member's username and password, and it no longer needs the AESCrypt import.

One difference to watch: the token becomes "token-of-an-earlier-session" and is set through userToken, not saveUserToken. The home tests that sign in still need a check to confirm that LaunchActivity signs in from the saved account and password, not from the token. The home tests should still reach HomeFragment with the member signed in.